The player profile overview's section ad, shown after the first two widgets, still calls SectionAd with its old parameter names (property, keywords, categories). The ad component's parameters have been renamed, so this call no longer matches and blocks the build. It should use the current names, with the same ad tag, targeting values and sponsor data as before.

In the overview section, once index reaches 2, I insert a SectionAd. It gets AdConfigDto::playerProfile as the ad tag, the OverviewBelowAchievements ad index, a keyword list, and AdExtras that carry player id, player name and sponsor names. The ad API now names these parameters adTag and list, and AdExtras uses sponsors instead of categories. Other call sites, such as the news screen's RowAd, are moving to the same names, so this named-argument call is probably out of step and won't compile.

I'll rename the arguments in place and keep every value the same. Adding a local wrapper like the one the drawer uses isn't worth it for one call. A simple check should confirm that the playerProfile tag, the adIndex, the "playerProfileOverview" keyword with playerId (falling back to an empty string), and the lowercased, space-free sponsor names still reach the ad request unchanged.